The works module's image detail page (WorksImageDetailActivity) can only be opened by code that references the class directly. Other modules need to open it by a router path, the same way they should reach the module's other activities and fragments. That keeps modules decoupled.

Today WorksImageDetailActivity is a plain BaseTitleBarActivity with no router registration. ARouter doesn't know it exists, so any caller outside the works module has to hold a compile-time reference to it. That breaks the goal of modules reaching each other only through RouterUrls. I'll annotate the class with @Route and point it at a path constant under RouterUrls.WorksModuleUrls in the base module. I'm keeping the path as a shared constant rather than a string literal so callers and the target can't drift apart.

The same treatment is going onto the video detail, search, publish, topic and report screens. The constant, WORKS_WORKS_IMAGE_DETAIL_ACTIVITY, has to exist in RouterUrls.WorksModuleUrls, and the works module's annotation processor must be set up to generate the route table. Both still need a look. A test should check that navigating to that path resolves to this activity and that extras reach it intact.